The person-list adapter used by the custom contact picker is called ContactListAdapter5. The name tells a reader nothing about what the class is or who uses it. It should get a descriptive name that ties it to the custom contact screens, with the same behaviour, so the shared selection state is easier to follow.

ContactListAdapter5 is a BaseAdapter that binds PeopleContact rows for the custom contact picker. It also owns the static selectedContacts map, keyed by "user" plus the person id. CustomContactActivity, CustomContactSearchActivity and CustomContactView all read and write that map, and the activity clears it when it finishes. Because the selection state lives there, a reader keeps running into an opaque name whose numeric suffix is unclear. I am renaming the class to CustomContactPersonAdapter, which pairs it with CustomContactView and the person list it backs.

This is a pure rename. I am not moving selectedContacts into its own holder, because that would change behaviour and touch every caller. In this activity, the import, the Javadoc mention and the selectedContacts.clear() call need the new name. The other files need their imports, their adapter fields and each map access updated too.

There is no logic to test. The project compiling, with every remaining reference probably resolved, is the real check. A quick manual pass through modes 100 and 101 would confirm the selection still carries between the view and the search screen.